Composables across the app make their modifiers full width through a call to an unclear helper, `androidx.compose.foundation.layout.g_2.e`. Readers cannot tell what it does without looking it up. The call sites should read as plain full-width sizing instead, with the same behaviour, so layout code is easier to follow and review.

In `AnnouncementKt`, the modifier for the column is built by passing `Modifier.Companion` and the fraction 1.0F to `g_2.e`. The column then gets a start alignment and a top column arrangement. From the arguments and the comments at other call sites, such as the one in `ElevatedTextFieldKt` about a fraction of 1.0 filling the column's full width, this is the full-width sizing modifier. The name is the only problem, and it also appears in many other files. I'll call `SizeKt.fillMaxWidth` with the same receiver and fraction everywhere. That keeps the argument order and the value 1.0F unchanged, so layout should not change.

A local wrapper or alias would only add another layer of indirection. The same rename is needed in the other composables that use `g_2.e`, including the menu, card, dialog and text field code. I should check that `SizeKt.fillMaxWidth` resolves with this signature and that no remaining caller still needs `g_2.e`. A screenshot or layout test confirming the announcement column still spans the full width would pin this down.